When the playlist store fails to read, without throwing, `loadPlaylist` returns null but leaves the status as the caller set it. Receivers then see LOADING instead of a real error. A failed read should report ERROR_LOADING.

Separately, cancelling during expansion should stop processing right after the CANCELLED_EXPANDING error is broadcast, rather than carrying on.

Today `loadPlaylist` calls `loader.read` and then returns early if `loader.isCancelled()` or `loader.hasFailed()`. It sets no status in either case, so a failed read keeps whatever status the caller set, probably LOADING from `onHandleIntent`. That is wrong: a failure is an error just as much as an IOException is. I'll set ERROR_LOADING when `hasFailed()` is true, before the shared early return, and leave a cancel untouched so the caller's cancellation handling still applies. I also need to update the doc comment, which currently says only the last three cases set a status. Any not-loaded broadcast comments that mention LOADING-on-failure probably need a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through to whatever follows. I'll return right there. Tests should check that a failed store yields ERROR_LOADING, that a cancel keeps the caller's status, and that nothing runs after a cancelled expansion.